The prepaid-to-postpaid conversion flow decides whether to require face recognition from the app-wide face recognition setting. Operators want to turn face recognition on or off for prepaid-to-postpaid conversion on its own, without affecting other flows. The flow should follow its own setting.

In MrtrPre2PostViewModel, navigateFaceRecognitionOrReferenceDoc currently checks configurationRepository.isFaceRecognitionEnabled() together with repository.isFaceRecognitionRequired(). If both are true it sends the face recognition navigation event. Otherwise it shows the take-reference-document dialog. That makes this flow follow the global switch. I'll swap that check for a prepaid-to-postpaid-specific configuration check, isPrepaidToPostpaidFaceRecogEnabled, which also has to exist in the configuration repository and be backed by a config value. I'm keeping the non-short-circuit `and`, as the comment describes, so isFaceRecognitionRequired() is still always called. A test should cover the cases: the flow flag off leads to the reference-doc dialog whatever the global flag says, and the flag on plus required leads to face recognition.

While editing, the post-code info onError handler sets getStatusResource().value. It probably should use the statusResource property instead; that accessor needs a look so it compiles and points at the same LiveData.